The choose-music screen does not build against the libraries and base classes the project actually uses. It refers to a response type, page-change listener, logger methods, adapter methods and helpers by short or unclear names that do not match the real APIs. The "jump to search" click handler also carries no view id, so nothing is bound to it. I want the screen to compile and behave as intended: categories load and appear as tabs, swipes between tabs are logged, the player is created, and tapping the search entry opens the music search screen for a result.

Today the activity is written against names that do not line up with what it calls. The category request's callback takes a `g<String>` and reads the body with `f()`. The ViewPager listener is registered with `vpMusic.a(new ViewPager.e() {...})` and overrides methods named `a`, `a` and `b`. Logging goes through `logger.d`. The pager adapter is fed through `addTab` and `addTabs`, the player is built with `getPlayerHost()`, and the search launch uses `launchForResult`. The sibling screens in this codebase are moving to nohttp's `Response<String>` and `response.get()`, and already use `logger.debug`. So the shape of the fix is clear: make every reference here use the real name.

The cause is naming, not logic. Each call already does the right thing for its purpose: parse the status, build the tab list, log a tab event when the scroll state is non-zero, open search with request code 1 and the music id. I keep all of that as it is and only point the calls at the proper members. For the page listener that means `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. I map its three callbacks by signature. The `(int, float, int)` one is `onPageScrolled`. Of the two single-int ones, the empty one is `onPageSelected`. The one that checks `state != 0` and logs is `onPageScrollStateChanged`, because it holds the logging and "state" is what that callback receives. Swapping those two would quietly move the logging to page selection, so that mapping needs care.

The click handler is a real behaviour bug, not just a compile problem. A bare `@OnClick` gives the binder no view to attach to, so `clearSearchText` would never run. I give it `R.id.tv_jump_search`. The other screens are getting the same treatment, with ids added to their `@BindView` and `@OnClick` annotations, so this screen should follow the same pattern rather than wire the listener by hand in setup. Hand wiring would leave this one screen inconsistent with the rest.

The `@ScreenSize` annotation is the odd one. Its members appear to be `width` and `height`, not `enterAnim` and `exitAnim`, and I pass the two bottom slide animation resources to those. The class comment still says the screen opens and closes with the bottom slide-in and slide-out animations. I should check how `ScreenSize` is read at runtime to confirm the values actually land as animations and not as dimensions. Likewise, `getHandler()` is probably the base-class accessor the `VideoPlayer` constructor expects, and `addItem`/`addItems` and `startActivityWithParams` should be checked against `MusicPagerAdapter` and `BaseActivity`. I should confirm the argument order of `startActivityWithParams` matches: class, request code, bundle, then pairs.

Other files change alongside this one. The withdraw, feedback, font manager and WeChat login code move to `Response`/`get()`, the withdraw and feedback screens gain view ids, and the font code changes its `UrlUtils` import. The rest of the project probably still holds `g`-typed callbacks that need the same treatment, and `HttpCallback` itself should be checked so its method signatures take `Response<String>`. Otherwise none of these overrides compile.

For tests, the first bar is that the module builds. Beyond that I want checks on the following. A status-1 category response adds tabs after "推荐". A non-1 status or a parse error logs through `logger.debug` and adds nothing. A scroll-state change to a non-zero value fires `music_audition_tab`. Tapping `tv_jump_search` starts the search screen with request code 1 and the `id` extra.